The bridge HTTP helpers do not agree on types with the code that calls them. Header lists are built from a type that has nothing to do with HTTP headers, and the parsed incoming request is typed as a chat session store. Callers such as the glasses authorization and preview code now work with a different request type and read method, path and query from different fields. I want the helpers to take and return the same request type the callers use, and to build headers as plain key/value pairs. CORS, forwarding, parsing and response output should behave exactly as today.

The helpers in BridgeHttpUtils build header lists out of ColorStop objects and read them back through its public first and second fields. Every request-facing method is typed as ChatSessionStore: buildCorsHeaders, contentLength, forwardableHeaders, previewCookie, readBody and buildUpstreamHeaders. parseRequest also builds a ChatSessionStore. It puts the method into variantName, the raw target into variantIndex, the path into path, the query into params and the header map into state. These names hide what the values are, and the types no longer line up with the callers. GlassesManager.authorize and servePreview now take an OfflineQueue and read source, content and setting as method, path and query. So this file has to produce and accept the same type with the same field meanings.

The cause is type mismatch, not a logic fault, so I'm keeping every behaviour as it is. In parseRequest I'll create an OfflineQueue and store method in source, target in extra, path in content, query in setting, and headers in state. Those are the fields GlassesManager reads: source for the method, content for the path, setting for the query. The other signatures change to OfflineQueue. The header(), isChunked() and isWebSocketUpgrade() calls stay as they are, and forwardableHeaders still iterates state as a LinkedHashMap. OfflineQueue also serves as a builder elsewhere, where setUrl writes a parsed URL into source. I'll make sure the parsed-request fields here match what the bridge callers read.

For header entries I'm switching to kotlin.Pair rather than wrapping ColorStop or adding a new header class. Pair is the natural key/value type, and every site here only needs a name and a value. Reads move from the first and second fields to getFirst() and getSecond(). That affects the response-writing loop and the clientHeaders.contains check in buildUpstreamHeaders. The lists stay raw ArrayLists with explicit casts, so any consumer still casting elements to ColorStop would fail at runtime instead of compile time. I'll search for every consumer of buildCorsHeaders, forwardableHeaders and buildUpstreamHeaders output, and for anything else that puts entries into the list the response loop walks.

Edge cases I want to keep. buildCorsHeaders always starts with Vary: Origin. It echoes the origin only for the Lens and DevNetwork route kinds. It adds methods, allowed headers, a max-age of 7200 and, when the private-network request header is "true", the private-network allow header, but only when a request is given. Expose-Headers is added whenever the origin is echoed. The response writer still drops any header whose name contains '\n' or whose value contains '\n' or '\r'. buildUpstreamHeaders still adds the JSON content type only when the method is not GET or HEAD and the request is not a WebSocket upgrade. It still always adds the bearer authorization and the via marker, and adds the Lens version only when the trimmed value passes the pattern check.

Beyond this file, GlassesManager and SessionInfo2 are already moving to OfflineQueue. Other callers of parseRequest, readBody and previewCookie probably need their parameter types updated too, and I'll check each one. Helper names that GlassesManager now calls, such as queryParam, have to exist with matching signatures, which still needs a look.

A test should parse a raw request line with a query and a fragment. It should then assert that source, extra, content and setting hold the method, full target, fragment-free path and query, and that setting is null when there is no '?'. It should check that buildCorsHeaders returns Pair entries in the expected order for each route kind, with and without a request. It should confirm the upstream header list keeps only allowed client headers and adds the content type under the right conditions. Finally, it should confirm that serializing a header containing a newline leaves it out of the output.